When a "Sync2" incremental download of scale configurations brings back only deletions, or no rows at all, the task reports a failed download, even though the local table was brought up to date correctly. This happens because the result comes from whichever database call ran last, and a delete never yields a positive count. The listener then treats a good incremental sync as a failure. A "Sync2" reply that is parsed and fully applied should count as success whatever mix of rows it holds. A full download with an empty DATA array should still count as failure.

Today doInBackground keeps a single count that each database call overwrites, and onPostExecute reports success only when status > 0. In the "Sync2" branch, a status of "-1" upserts through updateScaleConfig or insertSingle, and every other status calls deleteSingle, whose return value is also assigned to count. deleteSingle always returns 0. So a batch whose last row is a delete reports failure even when the earlier upserts worked, and an empty Sync2 list leaves count at its starting value and fails as well. Deletion is a normal part of an incremental sync, so this is wrong.

I want the Sync2 outcome to mean that the pass finished. Within that branch I will keep a local deltaCount that starts at 1 and is overwritten only by updates or inserts, and I will stop assigning the result of deleteSingle. Only once the loop has finished do I copy deltaCount into count. If a row throws partway through, count keeps whatever it held before, which is probably 0, and the run is still a failure. I would rather do this than set count = 1 up front, because that would let a partly applied pass look successful. A real 0 from an update or insert still comes through as a failure when it is the last upsert, which keeps the current rule that a failed write is failure.

The full-download path does not change, and an empty DATA array there still returns 0. I also need to rewrite the class Javadoc and the comments near the return and in onPostExecute so they describe the new rule. The field, estate and division-device download tasks have the same problem, so I will make the same change to each of them so the tasks behave alike.

Tests should check the following. A Sync2 batch made only of deletes returns a positive value. An empty Sync2 list returns a positive value. A batch of mixed rows that ends in a delete succeeds. An exception thrown partway through a Sync2 pass does not report success. An empty full download still fails.